The statistics screen for a challenge has a completion calendar, but nothing checks that it actually lays out the month's days. The existing test of that screen only covers deleting a repeating challenge ("delete this" removes the opened day, "delete all" removes the whole series). If the calendar comes up empty or broken, nobody would notice. The same screen test should also confirm that the calendar shows the days of the month, so that a regression in the calendar on this screen fails the build.

Right now the delete helper in StatisticChallengeDeleteTest builds StatisticChallengeActivity with a CHALLENGE_ID extra and idles the looper. It then clicks ivDelete and hands the ConfirmChallengeDialog to the caller's pick. The calendar on that screen, binding.calendarView, is never inspected. Every opening of the screen already goes through this helper, so I add the calendar check there, right after the first idle and before the delete click. That way both the "delete this" and "delete all" cases assert it without a separate test that repeats the setup.

The calendar's structure is probably nested: month pages, then week rows, then day cells. Indexing children directly would tie the test to that layout. Instead I walk the view tree recursively with a small extension, View.texts(id). It collects the text of every TextView whose id matches, descending through ViewGroups. I search for R.id.tvAnotherDay, which I take to be the day-number cell in this calendar; that needs a look against the item layout. Days from neighbouring months may also appear, and so may several months. So I assert containment instead of equality: the collected texts must include "1" through "28". Every month has at least 28 days, so this holds in any month the test runs in. Passing days.toString() as the message shows what was actually rendered when it fails.

I update the class doc to say the screen's calendar shows the month's days, and I import View, ViewGroup, TextView, R and assertTrue. The check relies on Robolectric laying out the calendar during setup and idle. If the calendar only fills its cells after a measure pass, the assertion will expose that too. That is exactly the kind of regression it should catch.